The upgrade reset migration step doesn't compile against the Kotlin side of the project. It imports `functions.Function0` and calls `SessionResetter.reset` as if it were a Java class. The step should build and still write the upgrade-reset hint before clearing the session.

Today `UpgradeResetMigration` writes the `mShowUpgradeReset` preference through `DriveSettings.INSTANCE.putPreference` and then calls `SessionResetter.reset(false, false)`. `reset` is probably a top-level Kotlin function. From Java, a top-level function lives on the file facade class, `SessionResetterKt`, not on a class named `SessionResetter`, so the call and its import need to point there. The `Function0` import is also wrong. The real type is `kotlin.jvm.functions.Function0`, and a bare `functions` package probably doesn't resolve. I could annotate the Kotlin file with `@JvmName` so the old name keeps working. But other Java callers may already use the facade name, so I'll just match the facade.

The order stays as it is: flag first, then reset. The comment depends on that. Elsewhere, `DefaultUpgrades.IsLoggedInCheck` needs `Lambda<Boolean>` with its type argument, and other Java callers of `reset` still need checking. A test should confirm that the preference is stored before `reset(false, false)` runs.